The Player class and the shared walker fields it uses have names that don't match what they do. The needle and shield counts are stored as bombCount and extraLives, and comments are needed to say what they really mean. The shield overlay is called spareSprite and its countdown is spareCounter. The list of walkers is spareSprites, the speed-up flag is spareToggle, the caught state is debugFlag and the layout size mode is skin. Readers keep misreading this code. Rename everything so each name says what it is. Gameplay must not change at all.

Right now Player keeps the needle count in bombCount and the shield count in extraLives. It draws the shield overlay with spareSprite and runs the shield timer on spareCounter. It reads the other walkers from spareSprites. Its speed-up check is spareToggle, its caught check is debugFlag, and it stores the mode that picks the 24 or 18 pixel layout in a field called skin. Most of these names say nothing useful, and some point the wrong way. bombCount sounds like the bombs a walker can drop, but there is already a separate bombsLeft for that. debugFlag sounds like a developer switch, but it actually marks a walker that has been caught and is playing its death animation. The comments next to bombCount and extraLives only exist because the names fail.

The fix is renaming, nothing else. needles and shields become the counts. shieldSprite and shieldTicks become the overlay and its timer. walkers becomes the vector of everyone on the board, haste the speed-up flag, dying the caught state, and layoutMode the size mode. I also rename the constructor parameters bombCount, extraLives and mode to needles, shields and layoutMode. That keeps the assignments as this.needles = needles, and makes the layoutMode == 2 check that switches to 18 pixel tiles read correctly.

Most of these fields live in BombCanvas, not in Player. Renaming them there means every subclass and every outside reader has to change at the same time. Monster uses debugFlag, spareToggle and skin, and it reaches into player.spareSprite when it touches the player. BomGameCanvas sets spareToggle and toggles debugFlag in its loop. BombCanvas itself checks skin when it builds bomb and blast sprites. I considered adding accessor methods, or keeping the old fields with aliases, so fewer call sites would need edits. That would leave two names for one thing in a small game class where direct field access is the norm. A plain rename keeps the style and removes the confusion for good.

I need to check that nothing changes behaviour. The needle key still needs KEY_NUM1, needles above zero, and frameTimer above 0 and below 20. It still clears frameTimer and the dying state. The shield key still needs KEY_NUM3, shields above zero, no visible shield, and frameTimer equal to 0. It still sets the timer to 150. The shield still switches off when shieldTicks reaches zero in tickTimers. checkCollisions still spares the player only while shieldSprite is visible. The shield sprite is still appended to the layer manager before the shadow and the player sprite, so drawing order stays the same. BombCanvas also has a field called spareFlag, which Monster sets. I am not touching it here, and I should look at what it does before giving it a name.

There are other places that probably still use the old names: the code that builds a Player, the status display that shows needle and shield counts, and any save or load code. They need a look and must switch to the new names. The compiler should catch every one it misses, since these are field references and not strings.

For testing, a rename like this should come out identical. I would play a level and check a few things. Pressing 1 just after being caught uses one needle and frees the player. Pressing 3 uses one shield and shows the overlay. The shield blocks a blast and then wears off. Touching a monster removes the shield. A caught monster respawns after its timer. Layout mode 2 still gives small tiles and small bomb sprites.